The email login screen no longer builds. The shared pieces it uses have moved on: the login configuration, the form layout, the view model and its factory, the injection entry point, the bottom sheet models, the navigation helper, the screen-name contract and the base fragment. The phone login, code validation and PIN screens are already being brought in line, and email login has to follow, or the login module cannot ship. What I want is for the email screen to compile against the current APIs and behave exactly as it does today. That covers email validation, sending the code, moving to OTP entry, the alternative login button and the help sheet.

Today EmailLoginFragment is written against names that the rest of the login module no longer uses. It injects a generic ViewModelFactory and asks it for a PhoneLoginViewModel. It reads the email configuration through header, showHelp, showLink, nextButton, alternativeNext and loginType. It touches binding views named inputHelp, next and alternativeNext. It gets its injector from a LoginComponentProvider that it reaches as a property. It calls navigateSafe as a free function that takes the nav controller. The sibling fragments are moving to LoginViewModelFactory, LoginViewModel2, InjectorProvider.injector(), the extension form findNavController().navigateSafe(...), and the app.login.config package for bindHeader and bindActionButton. The email fragment has to use the same vocabulary, or the module fails to compile.

Most of the work is mechanical renaming. The shared MainFormBinding now exposes footerText, primaryButton and secondaryButton, so every reference moves over to them. That includes the IME Done handler, which forwards to the primary button's click, and the re-enable inside the state collector. The email configuration fields become headerUIConfiguration, showHelpText, showTOSText, nextButtonUIModel, alternativeLoginButtonUIModel and alternativeLoginNavigationDestination. In the help sheet, PromptBottomSheet now takes uiModel, and the models use title, text and behavior where they used header, description, actionLabel and actionBehavior. ScreenNameProvider now asks for getScreenName(). The base fragment probably declares contentView and toolbarView as properties, which is why the overrides become getter-backed vals. I still need to check that BaseFragment really declares them as val.

The state pipeline needs more thought than a rename. It currently chains two operators, k() and q(), whose meaning is unclear from their names. The code validation and phone fragments use distinctUntilChanged() followed by filterNotNull() at the same point. The behaviour this screen relies on fits that pair. It should ignore repeated identical states so navigation isn't triggered twice. It should also skip the null initial value, so the button isn't re-enabled and no branch runs before a response arrives. I keep that order: dedupe first, then drop nulls, which matches the siblings. I keep the RESUMED gating so nothing navigates or shows a snackbar while the fragment is paused.

Some things must stay exactly as they are. The email check still needs a non-empty value that matches Patterns.EMAIL_ADDRESS before the primary button is disabled and SendEmail goes out through viewModel.onEvent. Any state the collector receives turns the button back on, so a failed request doesn't leave the user stuck. The alternative button still routes only PIN_CODE_LOGIN and PHONE_LOGIN and does nothing for any other type. The ValidateOTP branch still passes "email" to toBundle, now by the parameter name input. That matters because the code validation screen probably reads the address back under its own key, "user_input", for resending. I also need to confirm that toBundle maps that argument to the key the OTP screen expects.

I could keep thin local aliases for the old names, such as a private navigateSafe wrapper or adapters over the configuration. That would only hide the drift and leave this screen different from its siblings. Moving it onto the same shared API as phone and code validation keeps the module consistent. It also means later changes to those APIs break all the fragments in the same way, not just this one.

A test should confirm the following. A valid email disables the primary button and sends SendEmail with that string, and an invalid one sends nothing. A ValidateOTP state navigates to the OTP destination with the email under the expected bundle key. A repeated identical state doesn't navigate twice, and a null initial state changes nothing. The footer help text and the TOS header text show or hide according to showHelpText and showTOSText. The secondary button opens the PIN or phone destination for those two login types and does nothing for any other.